In the order screen, paying with WeChat and paying with Alipay go through two nearly identical server request routines. Each routine posts the unified order number and a channel to the payment endpoint, handles errors the same way and parses the same response envelope. Only the final hand-off differs. Any fix to the request or error handling has to be made twice, and the two copies can drift apart. The goal is a single request path for both channels, with no change in user-visible behaviour for either payment method.

Today the order screen has two private methods, requestWxPay and requestAliPay. Both build a Gson map with unified_order_no and a hardcoded channel ("wxpay" or "alipay"), post it as JSON, and attach a JsonResultCallback. The requestAliPay callback posts to ApiEndpoints.PAY_URL, shows "请求失败！" in onError, and parses the response into ResultData, toasting the message when the status is not 200. The WeChat callback does the same parsing and status check. The click handler calls requestWxPay when the WeChat app reports an API level of at least 570425345, toasts "未安装微信客户端" when it is lower, and otherwise calls requestAliPay. The only real difference between the two methods is how the "payment" field is used. For WeChat it is a JSON object whose appid, partnerid, prepayid, noncestr, timestamp, package and sign fields fill a PayReq for wxApi.sendReq. For Alipay it is a plain string passed to startAliPay.

The cause is simply copy-paste duplication. I will merge the two methods into one requestPay(unified_order_no, channel) and have it send the channel parameter straight into the request map. The WeChat version-check branch stays where it is and passes "wxpay", and the other branch passes "alipay". That keeps the decision about which channel to use in the click handler, and the version gate is not touched.

Inside the response handler I will turn the status check into an early return: if the status is not 200, toast rd.getMessage() and stop. After that comes one try block that builds the JSONObject once and then dispatches on channel. I considered two other designs. One is a separate callback class per channel. The other is a small strategy interface for the final hand-off. Both are more structure than a choice between two outcomes needs, so a plain conditional on the captured final channel is enough. The channel parameter has to be final because the anonymous callback captures it.

I need to be exact about the dispatch condition. I will write it as "not wxpay means Alipay", so any value other than "wxpay" goes to startAliPay. Only the two literals are passed today, so the behaviour matches the old code. A future third channel would silently fall into the Alipay path, though, and that is worth keeping in mind. The JSONException handling stays as it was: it prints the stack trace with no toast, both when getString("payment") fails for Alipay and when getJSONObject("payment") or a field lookup fails for WeChat.

The helper in the WeChat request's callback presumably mirrors the Alipay one, with an onResponse that forwards to handleResponse and an onError that logs and toasts. That part of the request builder stays as it is. I still need to check that the WeChat path posted to the same ApiEndpoints.PAY_URL, since the merged method will use one URL. The javadoc needs to describe both channels. Nothing outside this class should call these private methods, but a quick search for requestWxPay and requestAliPay is cheap. The imports for PayReq and JSONObject are still used, and any import that only the deleted method needed is worth checking.

A test should pin down several things. The request body should carry the exact channel string for each branch. A status-200 WeChat response should produce a PayReq with every field mapped from the matching payment key and extData set to "Android". An Alipay response should pass the raw payment string to startAliPay. A non-200 status should show the server message and start neither SDK. A network error should still show the failure toast.